On the intervention screen, the "cards learned" line, the "cards answered" line, the intervention widget and the correct-answers text stay hidden once they have been hidden for a zero count. They should show again whenever the fragment's statistics are refreshed with nonzero counts, so learners see accurate progress.

The stats-filling code in InterventionFragment sets cardsLearned to GONE when interventionCounter.infoCards is zero. When nothing has been answered, it also sets cardsAnswered, interventionWidget and txtCorrect to GONE. It never sets any of these views back. If the same fragment instance or view binds again with nonzero counts, for example after the next lesson batch, the views stay GONE from the earlier pass. The text is updated but never visible.

The simplest fix is an else branch on each condition that sets VISIBLE. Every bind then fully sets visibility from the current counts instead of depending on earlier state. I could compute the visibility once and assign it, but the explicit else keeps the existing comments and shape. A test should bind with zero counts, then bind again with nonzero counts, and check that all four views are VISIBLE again. It should also check that the zero case still hides them.